The note posting screen has two problems. First, it ignores the group the caller opens it for: the title passed in is used, but the post always goes to the screen's built-in group. Second, when several photos are picked at once, the grid shows them in the order they were picked, but the published note lists them in the opposite order. The note should land in the group it was opened for, keeping the built-in group when none is given. Photos should be published in the order they were picked and shown. Both issues change what readers see.

In onActivityResult the picker's SELECTED_PHOTOS list is reversed before the bitmaps are decoded. Every decoded bitmap is inserted at the same fixed index, which pushes earlier ones to the right, so reversing first makes the grid show the picker's order. But photoPaths.addAll(paths) runs after the reverse, inside the size check, so photoPaths holds the reversed list. The comment above it claims the order is restored, and it is not. The upload probably builds mediaArray from photoPaths, so the note comes out backwards. I could reverse again before appending, but it is simpler to append the list before reversing it and fix the comment. Appending an empty list is harmless, so moving it out of the size check changes nothing when nothing is picked. Several picks in a row still append in pick order.

For the group, onCreate reads "title" from the intent but never "groupId". I read it with getIntExtra and pass the field's current value as the default. That way callers that send no group keep today's behaviour, and I don't have to hard-code a number here.

Other changes come with this. ProgressHelper now lives under custom.textlimit, so the import changes, as it does in ReleaseImageActivity. ImageUploadTask2's callbacks are renamed as well. The success hook becomes onUploaded and onFailure becomes onRequestError, and the override must still call super. On failure it still clears submitting and shows "发布失败啦". I still need to check whether this screen overrides the exception hook, which ReleaseImageActivity renames to onException.

A test should pick photos A, B, C in one go, publish, and check that the uploaded media follow that order. It should also check that a groupId in the intent reaches the posted note, that the old group is used when none is given, and that a failed upload shows the toast and allows a retry.